Sending a message from the chat screen breaks because the send step still reads the screen's old fields: the new-chat flag, the target user id and the voice, picture and video file keys. The screen now keeps this state under other names. Sending must work again for text, voice, image and video, and the first message of a new one-to-one chat must still get its chat id.

The send task builds a ChatRequest from the activity's state. headconfirm is 0 only when the chat is new and has no chatId yet, and 1 otherwise. filekey comes from a per-type field on the activity, and the new chat's target id is passed last. After the request runs, a new chat with no id takes its chatId from the request and loads the chat from ChatDao. The activity now exposes singleChat, singleUserId, recordPath, imagePath and videoPath instead of isNewChat, targetId and the three file-key fields, and LoadChatInfoTask is moving to singleUserId as well. I keep the task's logic as it is and only point it at the fields the screen actually fills. I change both conditions to singleChat, so the headconfirm choice and the post-send chatId assignment stay consistent.

Now filekey carries the local record, image or video path rather than an upload key. I still need to check that ChatRequest.ofCreate, or whatever runs before it, accepts a path there. A test should cover a one-to-one chat with no chatId: the first send uses headconfirm 0 and singleUserId, the chatId and chat are then set, and the next send uses headconfirm 1. It should also check that each media type passes its matching path as filekey.